Several fields in the fishing banking task have names that say something other than what they hold, which makes the quest flow hard to follow and easy to break. The flag that switches the task into buying supplies is called "running". The counter that keeps the completion report from firing twice is called a retry count. The id of the variable the quest state is read from is called "progress". The option list passed to NPC dialogs is called "fishing item names". Each name should describe what the field actually is. Behaviour must not change.

The task reads the Fishing level and then branches on a static boolean named `running`. When it is true, `BankPlanner.buy(bankItems)` is called, and the flag clears once `bankItems.size()` drops below `intTable[1]`. When it is false, the quest steps run. The flag is only set after `loadBankItems()`, when `AutomationTasks.bankContainsAll(ids)` reports that something is missing. So it means "currently buying the missing bank items", not that the task as a whole is running. Anyone reading `running = false` would think the task had stopped. I'll call it `buying`.

`retryCount` has the same problem. It is set to `intTable[2]` in the varp branch that equals `intTable[1]`. Near the end it is checked with `isLess(retryCount, intTable[1])`, and inside that check `ProgressReporter.questsCompleted` is bumped, `ProgressReporter.report(SybeViaRogues.instance)` is called, and the counter goes up. Nothing is retried. The counter stops the completion report from being sent more than once, so `reportCount` fits.

`progress` is never a progress value. It holds an id, `intTable[24]`, which is always passed to `AutomationTasks.getVarp(...)`, and the result of that call is what gets compared with `intTable[1]`, `intTable[5]` and, in `isFinished`, `intTable[13]`. Calling the id `progress` invites someone to compare it directly instead of reading the varp first. `questVarp` says what it is.

`fishingItemNames` is only ever passed to `NpcDialogHelper.talkToNpcAndChoose` and `NpcDialogHelper.selectOption`. It is the list of dialog choices to pick from, not items in the inventory. I'll rename it `dialogOptions`. The string table stays as it is; only the field that holds the array built in the init code changes.

I considered wrapping the quest state behind a small accessor, or splitting the buying state into its own type. That would change structure and call flow in a file where every condition goes through the `intTable` indirection, and it risks moving something. A pure rename keeps every comparison, every table index and every call order the same, which is the point.

The risk is references outside this class. `running` and `bankItems` are public, and `retryCount` and `fishingItemNames` are package-private, so another class in the package could touch them directly. Before renaming I need to search the project for `FishingBankTask.running`, `retryCount`, `fishingItemNames` and `progress`. If anything else uses them, it has to change in the same step or the build breaks. `dialogSeen`, `resetPending` and `bankItems` keep their names.

Since behaviour is meant to be unchanged, a test should pin the observable flow rather than the names. With a bank that is missing items, the buy branch runs and stops once the planned list drops below the threshold. The completion report fires exactly once per run of the final step, and is armed again after the counter is reset. `isFinished` still depends only on the varp read through the stored id.